The Android Auto speed-dial screen looks up its main and PBX services through the old service locator, but the companion auto screens now use the newer one. The screen should resolve IMainService and IPBXService through the current locator. Otherwise it may get null services and lose functionality.

Right now ZmAutoPhoneSpeedDialScreen initializes mainService and pbxService as properties. Each one calls ServiceLocator.getInstance().getService(...) for IMainService and IPBXService, and both are nullable. The other auto screens are being moved onto updated types, so this screen is probably out of step with where services are actually registered. If the old locator doesn't hold these registrations, both lookups quietly return null, and anything guarded by a null check on them just does nothing. The fix is to import ServiceLocator3 in place of ServiceLocator and call ServiceLocator3.getInstance().getService with the same interface classes. The nullable declarations stay as they are.

I'm keeping the eager property initialization as it is, and I'm not adding a wrapper, so that the change stays minimal. I still need to check that ServiceLocator3 has the same getInstance/getService shape. I also need to check that nothing else in this file still refers to ServiceLocator. A test should confirm that both services resolve as non-null when the screen is created.